The BaseModel file in app.model relies on unclear single-letter-style imports and method names (o0OO0o00, o0OOO0o_2, OooOO0) for its serialization annotation and shared descriptor. It should use the real kotlinx.serialization API, like its sibling model serializers, so it is readable and maintainable.

Today BaseModel is annotated with o0OOO0o_2. Its companion holds a descriptor typed as o0OO0o00, built with the serial name "com.belvinex.shared.data.model.BaseModel", a null serializer and 3 elements. Three OooOO0 calls register code, message and data, each with false, so all three are required for every type argument. Those names say nothing about what they do. The neighbouring serializers for FeedAdModel, AppConfigModel and MemberInfoModel are moving to kotlinx.serialization, so this file should match them.

I'll map the annotation to @Serializable and the descriptor to PluginGeneratedSerialDescriptor, typed as SerialDescriptor, and call addElement. The wire contract has to stay the same: same serial name, the same null argument, count 3, the same element order, and false for each element. PluginGeneratedSerialDescriptor is internal, so the file needs the INVISIBLE_MEMBER suppression and an opt-in to InternalSerializationApi, as the sibling files do. A test should check that the descriptor's serial name, element names, indices and non-optional flags are unchanged.